WithdrawalContext's equals, like similar equality code in other classes, compares its fields through a helper called Equality.areEqual. It should use the standard Kotlin runtime's null-tolerant equality instead, as the rest of the project is moving to. The goal is one shared equality helper everywhere, so that these classes compile against the real runtime and behave the same whether a field is null or set.

Today equals checks identity first, then rejects anything that is not a WithdrawalContext by instanceof. That agrees with an exact class check because the class is final. After that it compares viaApi, minimumCents, cycleUsed, canRequest, frozen, reason and analysisDays through Equality.areEqual, and the comment says that helper accepts nulls on either side. That project-local name is the problem. Other files are switching the same calls to kotlin.jvm.internal.Intrinsics.areEqual, and some also move their list helpers to CollectionsKt and invalidateDraw to DrawModifierNodeKt. So the right fix is the same swap here: import Intrinsics, call Intrinsics.areEqual for each field, and update the comment so it names that helper. I won't write a local null-safe equals or switch to java.util.Objects.equals, since that would split the codebase again.

Intrinsics.areEqual is also null-tolerant. The field order and short-circuit logic stay exactly as they are, so behaviour should not change, including the boxed Boolean and Integer fields. hashCode is untouched. A test should show that two instances with all fields null are equal, and that a difference in any single field, null versus a value included, makes them unequal. I still need to check whether any other references to Equality remain.